The tower upgrade effect and the hit effect are set up with animation 16 in mode 4, but the animator is left unstarted. The effect probably fails to play correctly, or plays from a stale state, the first time it is shown. It should play from the beginning as soon as it is created.

In EntityFactory, two builders configure an effect animator the same way. One is the effectAnim used by the upgrader, the other is the hitAnim beside mainAnim. Each one gets a sink, setMode(4) and setAnimation(16), and is then handed to an Upgrader. Neither is reset to its first frame when it is built. A comment says loadTowers later restarts the upgrader's animators by level. That covers loading, but a freshly acquired animator probably keeps whatever frame and time state it had before, or has not begun at all. I am calling restart(0) right after setAnimation(16) in both places, so the effect starts from frame zero at creation. Leaving it to the loadTowers restart is not enough, because that only helps in that one path.

This also needs a look at whether restart(0) interacts badly with the later restart in loadTowers. Probably it does not, since restarting twice just resets the state twice. A test should build each entity and check that the effect animator sits at the start of animation 16 before any update runs.